When the load test runs, the converter threads that pull documents from the async loader never run out of work, so they do not end. The loader should stop handing out tasks once every source document has been given out. Each worker thread then sees that nothing is left and exits, and the load test can finish cleanly.

Inside getTask, AsyncLoader loops over the urls array and calls getNextDocument for each slot. If src.html is not null, it then builds a StringReader from src.html and records src.url as the base. Nothing in getTask checks whether the document it got is past the end of the set. The converter threads probably loop until getTask returns null, so with no such check they keep getting work and never stop. Documents are numbered from 0, which makes the one whose number equals total the first invalid one. Checking src.number >= src.total right after getNextDocument, and returning null there, gives the threads the end signal they already look for. I use >= rather than == so that any number that overshoots also counts as finished. I still need to confirm how getNextDocument advances and wraps its counter, and whether a partly filled srs array causes trouble when the end falls in the middle of the loop.

The test constructs a fresh AsyncLoader and pins down the observable behaviour. The first getTask returns a non-null task and the second returns null. That second result depends on the default loader holding only one document's worth of tasks, which I should check against the default setup before relying on it.